In CommunityHomeMoneyCard, the nested comment view holder type is spelled out with its full package and outer-class path everywhere it appears. That covers the field declaration and its initializer, the getter and setter, and the IAddComment callback signature. These long names make the card hard to read and noisy in code review, and they are easy to get wrong when someone edits the class. The class should read naturally, referring to its own nested type by its simple name, with no change in behavior or public API.

The card keeps a moneyCardCommentViewHolder field. It is created eagerly, and the comment above it says it is an inner-class instance holding a reference to the card. The getter, the setter and the viewHolder parameter of IAddComment.onAddComment all name this type through its fully qualified path, com.example.administrator.vipguser.recycleView.cardModel.product.CommunityHomeMoneyCard.HomeMoneyCardCommentViewHolder. Inside the enclosing class, HomeMoneyCardCommentViewHolder is already in scope. The nested IAddComment interface is also inside that class, so the simple name resolves there too. The qualification adds nothing.

I'll replace every qualified occurrence with the simple name. That covers the field type, the `new` expression, the getter return type, the setter parameter and the interface parameter. The resolved type is the same, so the compiled signatures and callers elsewhere stay as they are. External code that implements IAddComment still refers to the type as CommunityHomeMoneyCard.HomeMoneyCardCommentViewHolder or through an import, which keeps working. One alternative is an import statement for the nested class. That would be redundant inside its own outer class, so the bare name is cleaner.

The one risk is name shadowing. If another type called HomeMoneyCardCommentViewHolder were imported or declared in a wider scope, the simple name could bind to it instead. I still need to check the imports, but the nested member declaration should win inside the class body anyway. The eager initialization, and the note that the getter returns a holder unless the setter receives null, are untouched. No test is really needed beyond the project compiling. A quick check that getMoneyCardCommentViewHolder returns a non-null holder on a fresh card would confirm the initializer still runs.